When HTML with several ordered lists is rendered through our tag handler, numbering carries over between lists. After a three-item list, the next list starts at 4 instead of 1. Each ordered list should start its numbering at 1, as readers expect.

The handler in HtmlTagHandler keeps listIndex as state. On each "li" it appends "\n\t" plus the index and ". " when appendMarker is set, then increments listIndex. Nothing ever sets listIndex back. When an "ol" tag arrives, only listType is set to "ol", so a second list picks up where the first left off. The existing comment even admits this.

The natural place to fix it is the "ol" branch. When the tag is opening, I set listIndex to 1. I reset on open rather than on close so each list starts cleanly, whatever state earlier content left behind. I also replace the comment so it describes the new behaviour. One edge case stays open: nested ordered lists share one counter, so an inner list would reset the outer list's numbering. Fixing that would need a stack, and I am leaving it out of scope. A test should render two consecutive ol lists and check that both start at "1.". A "ul" between them should not affect this.